A screen built on this base that paints its own background, instead of the standard Slate gradient, currently shows none of its content. Only its widgets and header are drawn. Screens such as a media player laid over whatever was open need their own backdrop and still need their content drawn over it, exactly once per frame. Those overlay screens also need a way to declare that they offer no route back to the parent screen other than Escape.

Right now `render` hands off to `super.render`, which probably draws the background and then the renderables. Our `renderBackground` override paints the gradient and then calls `renderContent`. That makes content drawing a side effect of the background. A subclass that overrides `renderBackground` without calling up to ours silently loses its content. I want the base `render` to do the work itself. It resets a per-frame flag, calls `renderBackground`, and draws the content only if our background path has not already done so. Then it draws the renderables and finally the header when `showHeader` is on. I keep `renderContent` inside `renderBackground` rather than moving it out entirely. Subclasses that call `super.renderBackground` then keep their current order, and content still sits under the widgets either way. The flag has to be reset at the start of every frame, or one frame's state leaks into the next.

The edge cases to check are a subclass that calls `super.renderBackground`, which must not get its content drawn twice, and one that skips it, which must get its content drawn once. A test should pin down both. I'm also adding a protected back-navigation flag, default true, for overlay screens to turn off. The header has no back action yet, so nothing reads it for now, and the field's comment needs to say so. Whether any current subclass relies on the old behaviour still needs a look.